On Meizu devices the OAID lookup comes back empty when the provider's cursor puts the "value" column first. Any column at index zero is skipped, so the id is lost. A failed read can also leave the cursor open. The id should be read whatever its column position, and the cursor should always be released.

MeizuDidProvider queries the openidsdk content provider with "oaid" as the selection argument. It then reads "value", "code" and "expired" through getStringFromCursor. Each column is read only when getColumnIndex returns more than zero. But getColumnIndex returns -1 for a missing column and 0 for the first one. So a provider whose first column is "value" yields null, and the caller gets an empty OAID. The fix is to test for zero or greater, the real "present" condition. I apply it to all three columns for consistency, even though code and expired are read and then thrown away. Separately, cursor.close() runs only after the read succeeds. If getStringFromCursor throws, the cursor stays open. If query returns null, the close is never reached. I move the cursor out of the try block and close it in a finally block behind a null check. That way every path releases it, and the existing Throwable catch still logs the error.

A test should register a provider for the com.meizu.flyme.openidsdk authority. Its cursor should have "value" as column zero. With the manufacturer set to Meizu, the test should assert that getOAID returns the id that provider supplies.